The UMeng JS bridge class is hard to read because several names mislead. The field holding the share bottom sheet is named as if it were a "confirm resubmit" dialog. A local holding the auth token uses snake_case, which the rest of the Java does not. The variable carrying the chosen share platform is called `temp`. Anyone reading the share flow has to work out what each one really is. Please rename these so they say what they hold, without changing any behaviour: the same events, the same share URLs and tofrom tags, the same dialog handling.

The class keeps one `ShareBottomDialog` in a field named `confirmResubmitDialog`. The share method calls `closeShareBottomDialog()` first, then builds a new dialog into that field and shows it. `closeShareBottomDialog()` cancels whatever is there and nulls the field. The javadoc already says only one share dialog is open at a time. The field name is the odd one out. It probably comes from another dialog's code, and it makes the close helper read as if it closed the wrong thing. I'll rename it to `shareBottomDialog` so the field, its type and the helper name all agree.

In the event-reporting method, the token from `AuthStore.getAuthToken()` is stored in `auth_token`. It is read once, and each list entry checks it with `ViewUtils.isEmpty`. If it is empty, "name" and "tel" get the guest label; otherwise they get user fields. The only problem is the snake_case name, so it becomes `authToken`, used the same way in the same places.

In the dialog's `onResult`, a `SHARE_MEDIA temp` starts as null. It is set to WEIXIN, QQ or WEIXIN_CIRCLE for "wx", "qq" and "wx_shape", and later goes into `setPlatform`. Any other result leaves it null and keeps the plain url. The name hides what it is, so I'll call it `platform`. I'm deliberately not restructuring the if/else chain, for example into a switch or a lookup map. That would be a behaviour-adjacent change in code that reports analytics, and the request is only about names. Because the chain stays as it is, an unrecognised result still reaches `setPlatform` with null exactly as before. That oddity is not part of this task and could be looked at separately.

Every use has to change together: the field's declaration, its assignment, the `show()` call and the three references in `closeShareBottomDialog()`. For the locals, every read has to change too. The field is private, so nothing outside the class can be affected. I'd still search the project for the old field name in case anything reaches it by reflection, but that seems unlikely. The Chinese labels put into the map, the tofrom suffixes and the "btn_app_share" click event all stay exactly as they are. The surrounding try/catch that ignores exceptions is also unchanged.

The related cleanup in another class replaces a bare `action == 1` with `AlertDialog.RESULT_CONFIRM`. It has the same spirit of making intent readable. It is independent of this file, though, and nothing here depends on it.

Since this is a pure rename, the main check is that the file compiles and no reference to the old names remains. If the share flow has tests, they should pin down the existing contract. A second share call should cancel the first dialog before showing a new one. "wx", "qq" and "wx_shape" should map to the right platform and tofrom suffix. An empty token should put the guest label into both name and tel. Those should pass without modification.